The loop pad's click handlers check the arp loop through accessors whose generic names, getCounter5 and getMediaPlayer5, say nothing about which pad they belong to. That makes the r_loop18 toggle hard to follow. The accessors should be named for the arp state and player they actually hold.

In ClickDispatcher3, the r_loop18 branch reads loopPadActivity.getCounter5() to choose its path. Any state other than 2 disables the layout and posts loopStartTask after 300 ms. State 2 reads getMediaPlayer5() and stops the loop if that player is playing, or plays it again if idle. The SwitchClickListener comment already calls the state arpState, and LoopPlayTask kind 0 fills that same player. The numbered accessor names hide that they are the arp pad's state and player.

I'm renaming rather than adding wrapper accessors, since wrappers would leave two names for the same field. This is a pure rename: the comparisons against 2, the 300 ms delays and the disable calls stay as they are. Every caller has to move together. SwitchClickListener, LoopPlayTask and LoopPlayRunnable get the same treatment, with LoopPlayRunnable's bass accessors becoming getBassPlayer and setBassState. Probably a few more callers elsewhere still need a look. A test should pin down that each state value still takes the same branch.